The Excel export code spreads bare numbers through its logic: -1 as the "not set" marker for font colour, height, underline and column width, 1024 * 5 as the default column width, and 2000 as the streaming workbook's in-memory row window. The project already keeps shared Excel values in one constants class, but this code does not use it. That makes the meaning of each number hard to see, and a later change to one of them is easy to miss. I want these values to come from the shared constants, with exported files looking and behaving exactly as they do now.

Today `ExcelImpl` compares against literal -1 in several places. In the font part of `handleStyle` it skips `setColor`, `setFontHeightInPoints` and `setUnderline` when the value is -1. When building header rows it falls back to a default width unless an `ExcelCell` annotation's `columnWide()` is not -1. The rich-text handler calls `handleStyle` with `(short) -1` for height and `(byte) -1` for underline so the font keeps its defaults. The default width is written as `1024 * 5`, and the `.xlsx` path creates `new SXSSFWorkbook(new XSSFWorkbook(), 2000, true)`. None of this is wrong in behaviour. The problem is that the same sentinel is repeated and the sizing numbers have no names.

The project has an `ExcelConstant` class. I plan to use `ExcelConstant.NUMBER_NO` for the sentinel, `ExcelConstant.DEFAULT_CELL_WIDTH` for the width and `ExcelConstant.CACHE_SIZE` for the row window. Before I rely on them I need to confirm they exist there with the values -1, 5120 and 2000. If any of them differs, this stops being a pure cleanup and changes the output. I am not putting private constants inside `ExcelImpl`. The annotations and other classes probably share the -1 convention, so one central place is the better home.

Types need care. `fontColor` and `fontHeight` are shorts and `fontUnderline` is a byte. Comparing them with an int constant widens the narrow side, so `!=` keeps working as long as `NUMBER_NO` is a primitive int holding -1. At the call site I keep the explicit `(short)` and `(byte)` casts on the constant, because `handleStyle` takes those narrow types. A primitive int casts cleanly. A boxed `Integer` would not compile with a cast to `short`, which is one more reason to check how the constant is declared. The `columnWide()` comparisons are plain int against int.

The comment above the default width spells out the arithmetic 1024 * 5 = 5120. Once the expression becomes a named constant I will rewrite it to state only the 5120 value and its meaning, about 20 characters in 1/256 units. The comments that describe -1 as "not set" stay true and still help explain the sentinel, so I leave them. The annotation defaults for `columnWide` and the font attributes are probably also -1. Those sit in annotation declarations, and I will leave them alone here.

Edge cases are the ones that already exist. A custom field with `isDiyField()` whose `columnWide()` is -1 must still be skipped, so the first custom annotation that sets a width wins. An annotated regular field with -1 must keep the default width. The `.xls` branch is untouched. Only the streaming branch's window size moves to a constant, and its compressed temp-file flag stays `true`.

A test should pin down that nothing observable changes. With every font sentinel at -1, the created font keeps its default colour, height and underline. A column with no width set gets width 5120. An annotated width is applied as given, and for custom fields only the first non-sentinel width is used. A rich-text marker cell still gets the colour parsed after the marker and the text before it. An `.xlsx` workbook is an `SXSSFWorkbook` that keeps 2000 rows in memory. A small check that the three constants equal -1, 5120 and 2000 would also guard against someone editing them later without noticing the effect here.